When deleting a stress fingerprint fails, the settings screen does nothing: the progress indicator stays on and the user is never told. A failed delete should close the progress indicator and show a red toast with the text "删除指纹失败，请重试" so the user knows to retry.

In StressFpSettingActivity there are two places that start a fingerprint delete with a callback. In both, onError(int error, String errorMsg) has an empty body. The success path probably dismisses the spinner through ProgressUtils and reports back, but the error path does neither. So the dialog stays on screen and the user gets no message. The fix is to give both onError bodies the same handling: call ProgressUtils.cancel(), then show mToastCommon.ToastShow with R.drawable.toast_style_red and the retry message.

The callback may arrive off the main thread, so I post the toast through runOnUiThread. I call ProgressUtils.cancel() directly, as I assume the success path already does; that is worth confirming. I keep error and errorMsg out of the user text for now. A test should force each delete path to fail and check two things: the progress is dismissed, and the red toast appears exactly once.